The street statistics panel is out of step with the tracker and spin-history API that the other statistics screens now use. It still fetches the session history and counts hits per bet area through the older accessor and counting method. The street panel should read the current session's history and count spins for each street and both zero areas in the same way as the outside-bets, French-bets, sections and street dialog screens. That keeps it building against the current API and keeps its numbers consistent with those screens. The percentages users see must not change.

Right now `refresh()` in `StatStreets` gets the session history with `SmartRouletteTracker.getTracker().getSpinHistory()`. It then fills a raw `HashMap` with fourteen entries: `ZERO1`, `STREET1` through `STREET12`, and `ZERO2`. Each value is `history.countHits(area.getNumbers())` boxed with `Integer.valueOf`. The zero areas have no row of their own. They are in the map only because the total, the sum of all fourteen counts, is what every street's percentage is measured against.

The sibling panels are moving to a different API at the same time. `StatOutsideBets`, `StatFrenchBets` and `StatSectionsDialog` now get the history through `getTracker()` on the tracker and count with `countOccurrences(...)`. `StreetStatsDialog` gets the same treatment, and it also drops its index-based `getCount` in favour of counting by the area's number set. `StatStreets` has to follow. If the old accessor and counting method are going away, and I expect they are, this panel stops compiling. Even if the old methods stay, having one panel count differently from the rest invites the two to drift apart.

The fix is a direct rename. The history comes from `SmartRouletteTracker.getTracker().getTracker()`, and each of the fourteen entries uses `history.countOccurrences(area.getNumbers())`. The raw map, the boxing, the `max` computation and the total all stay as they are. I could also move the panel to the generic `Map<BetArea, Integer>` style that `StreetStatsDialog` uses, or turn the fourteen near-identical lines into a loop over the areas. Either would be tidier, but it would mix a refactor into what should be an API alignment. The comments here document that the total depends on exactly which areas are in the map, so I'd rather keep the list of areas literal and visible. The name `getTracker().getTracker()` reads oddly. Its purpose is unclear from the name alone, but it is what the other call sites now use, so I match it.

The main thing to check is that `countOccurrences` gives the same result `countHits` did for a set of numbers: the number of spins in the session whose result falls in that set. If it counted anything else, such as distinct numbers hit, the street counts would change, and so would the shared total and therefore every percentage. I still need to read the `SpinHistory` implementation to confirm this. The zero areas need extra attention. Depending on region, one of them may cover no numbers or overlap the other, and in either case it must contribute to the total exactly as before. An empty history should still give zero everywhere, and the percentage code below presumably already guards against dividing by a zero total. That code is not changing.

Beyond this file, any other callers of `getSpinHistory`, `countHits` or `getAlert` elsewhere in the project probably need the same update. The wider build will tell me which ones I missed.

A test should build a known spin history that includes zeros and several streets. It should then assert that each street's count, the zero counts, the fourteen-area total and the resulting percentages match hand-computed values. Those values should agree with what `StreetStatsDialog` reports for the same history, so the two street views cannot diverge.